In WebRtcClient, the two static helpers that build an AudioRecord take cryptic parameter names (aa, ss, cf, ef, bs). A reader cannot tell which argument is the source, sample rate, channel mask, encoding or buffer size without checking the Android API. The parameters should carry descriptive names so the helpers read clearly and are hard to call with arguments in the wrong order.

createAudioRecord passes its five ints into AudioRecord.Builder, and createAudioRecordLegacy passes them to the five-argument AudioRecord constructor. Their roles are clear only from where each one lands. aa goes to setAudioSource, ss to setSampleRate, cf to setChannelMask, ef to setEncoding, and bs to setBufferSizeInBytes. I'll rename them audioSource, sampleRate, channelConfig, audioFormat and bufferSize. These names follow the legacy constructor's parameter order, which is the same order both helpers already use. Keeping that order means any call site stays correct without edits. Because the parameter list keeps its types and positions, callers compile unchanged.

I'm only renaming. I won't merge the two helpers or change which one is chosen; that selection logic sits elsewhere and is out of scope here. The one risk is swapping two names while renaming, so I'll check that each name lands on the same builder setter or constructor slot as before. With no change in behaviour there's nothing new for a test to pin. An existing recording-path test, if one exists, should still pass.